On the evaluation screen, dragging a finger across the work-quality stars does not change the rating: the bar reacts to the initial press but ignores the rest of the gesture, so users cannot slide to the score they want. The entry-jobs flow test hides this. It sets that rating directly in code, so no touch input is ever checked. The rating bar should follow a drag from the first star to the fourth and end at four. The test should reach that value through real touch input, the way a user would.

The test that walks through the rating screen calls setRating(4) on prb_work, the same way it sets prb_skill and prb_team. That path never goes near onTouchEvent, so it cannot tell whether a user can drag the stars. In PowerfulRatingBar, onTouchEvent works out the rating from the event position and then returns whatever super.onTouchEvent returns. For a View that is not clickable, that result is probably false on ACTION_DOWN. The dispatcher then stops sending the MOVE and UP events, so a drag stalls on the first star. The comment above that return already says moves keep arriving only if ACTION_DOWN returns true. The bar should still call super and then return true unconditionally.

I only switch prb_work to touch input and leave skill and team on setRating. One real drag is enough to cover the gesture path, and the other two stay cheap and deterministic. I send the events to the activity's decor view, not the rating bar itself. That way the hierarchy has to route the MOVE to the bar after it accepts the DOWN, and that routing is exactly what is broken. The coordinates come from getLocationInWindow, because window coordinates are what the decor view works with. The DOWN lands two pixels inside the left edge, at half the view's height. The MOVE and UP land on what should be the middle of the fourth star.

That middle point depends on layout assumptions I need to check against the widget: star width equal to the view height, and a 6dp gap between stars scaled by density. That gives three and a half star widths plus three gaps. If the bar is in half-step mode, a point exactly on a star's centre sits on the split. The comparisons in the position loop use strict greater-than, so I still need to check whether four is the result there. Moving a little past the centre may be safer. Two related fixes also belong with this. The no-attrs constructor should load the default bitmaps and values. The last star's half-step boundary should be its own end, not a divider's width before it.

Using MotionEvent directly needs the MotionEvent and View imports. Once they exist, the fully qualified android.view.MotionEvent calls in signOn can be shortened to match. That is a cosmetic cleanup with no change in behaviour.

What the test must pin down is that after the drag the work rating is four, and that this value reaches the submitted evaluation. I still need to look at whatever later assertion reads the work score, so that it actually fails if the MOVE is dropped.